In the item browser view, the action field that resets the session (it runs WorkbenchController.resetSession and is enabled by canGoBack) is named renameAction. Nothing about it renames anything, so anyone reading the enablement code or the handler registration is misled. The name should say what the action does and match the other views, with no change in behaviour.

In ItemBrowserView, the action named renameAction has a run method that calls WorkbenchController.getInstance().resetSession(). It is enabled from session.canGoBack() and registered as the global handler for newFolderAction's id. All of that is "go back" behaviour. The name "rename" is plainly wrong, and it is easy to miss when you check why an action is enabled by a given session check. SearchView and FolderTreeView are being brought in line the same way, and both will call the same resetSession action backAction. So I rename the field to backAction in its declaration, in the enablement update and in the setGlobalActionHandler call.

I keep the handler under newFolderAction's id, because moving it to another global id would change behaviour. This is only meant to be a rename. The other handler pairings in this file, such as pasteAction under deleteAction's id and deleteAction under exitAction's id, look odd, but they are outside this change. The field is package-visible, so any other code in the package that uses renameAction on this view needs a look. There is nothing new to test beyond a check that the back action's enablement still follows canGoBack and that it still resets the session.